The media list fetcher no longer builds against the current repository and network layer. It reaches for a client holder on the repository that is not there any more. It reads the response body through a type whose meaning is unclear. It checks the result type in a form the compiler rejects. It also collects mapped entities into a list of the wrong item type. I want it compiling again and producing media models. Its observable behaviour must stay as it is: loading first, failure message only, and invalid_user when the payload check fails.

Right now `fetch` emits `Loading`, then takes `repository.client` and runs `MediaListRequest` through `contextHolder.contextHolder`. On a non-success result it emits an `ErrorResult` carrying only the message. On success it casts the data to `k0_2`, calls `y()` on it and runs the `f_2.e` check on that string. It then parses a `MediaEntity` list with Gson and a `TypeToken` and maps each entity through `EntityMapper.toMedia` into an `ArrayList<MediaList.Item>`.

The repository now exposes the request client through `dispatchStore`, and the executor is reached with the `remote` extension from `app.sync`. The loader for medications is moving the same way. The body is an OkHttp `ResponseBody`. I alias it to `k0_2` so the cast stays readable, and read it with `string()`. `SuccessResult` is generic, so the bare `!is SuccessResult` check has to become `SuccessResult<*>`. `EntityMapper.toMedia` now probably returns `MediaModel`, so the accumulator becomes `arrayListOf<MediaModel>()`. I rewire the accessors rather than reintroducing the old `client` property, so this fetcher stays consistent with its siblings.

Edge cases: `string()` consumes the body, so it must be read exactly once, and a null body still reaches `f_2.e` as null. The result code is still dropped on failure. A test should pin down three things. A successful JSON array yields a `SuccessResult` holding `MediaModel` items in order. A failed result emits `ErrorResult` with the message only. A payload that fails `f_2.e` emits `invalid_user` and never reaches Gson. I still need to check whether callers of the emitted list expect `MediaList.Item`.